When a queued checklist change for table R5INSPECTIONTASKS is opened from the transaction log, nothing sensible shows, unlike other queued model types. The entry should open as a proper checklist detail with the not-editable view, so users can check what is waiting to sync.

The transaction log fragment picks a data controller from the queued record's model name. It has branches for names like R5STOCKTAKELINES, R5ACTCHECKLISTS and R5CHECKLISTPERFORM, but none for R5INSPECTIONTASKS. A queued checklist entry under that table name probably matches none of them, so no controller is set up and the detail view never fills in. The existing DataControllerTypeCheckList value looks like the natural fit. R5ACTCHECKLISTS already maps to the enhanced checklist controller, so I want the plain CheckListDataController here, not the enhanced one.

I'll add a branch for R5INSPECTIONTASKS that chooses DataControllerTypeCheckList. In the setup method I'll add a matching case that builds a CheckListDataController, sets this fragment as its observer, and assigns it to both checkListDataController and mDataController, the same way the enhanced case is built. I still need to check that the field exists and that the controller can read the queue's key and parameter format. A test should queue an R5INSPECTIONTASKS entry backed by an R5ACTCHECKLISTS row, click it in lvTrnscLogList, and assert that rlNotEditableBackView is visible.